The reader's action handler still calls helpers by opaque single-letter names. One example is PaddingClickHelpers.V for getting a rect relative to a container; others are PaddingClickHelpers.j for null-aware equality, StateErrors.d for raising an illegal-state error, and SelectionLayoutBuilder.i for building a selection layout. These call sites should read clearly and match the descriptive helper names being adopted elsewhere, so the code can be reviewed and maintained. Behaviour must not change.

The handler works out an offset in one of two ways. If container coordinates exist, it calls PaddingClickHelpers.V on the value and both coordinate sets. If they are missing, it reports "Required value was null." through StateErrors.d and then calls AlignmentAndThrowHelpers.d. After that it may build a SelectionLayout with SelectionLayoutBuilder.i and store it in registrar.k. Finally it runs profileSection.r() and t() only when PaddingClickHelpers.j says profileSection.o differs from obj2. None of these names says what the call does. The same helpers are used in other files that are being moved to descriptive names in the same pass; ClosedState.equals, for example, switches its equality check to Common.areEqual.

I am only changing names at these four call sites, with the same arguments in the same order. Equality goes to Common.areEqual, the rect computation to PaddingClickHelpers.rectIn, the error to Log.illegalState with the message text unchanged, and layout building to SelectionLayoutBuilder.selectionLayout. I leave AlignmentAndThrowHelpers.d alone for now, because I have not confirmed what it does. The equality swap needs care: areEqual must keep the null-aware semantics that j had. Otherwise the r/t refresh could start firing on equal offsets or stop firing on changed ones. A test should show that an unchanged offset skips r and t, and a changed offset runs them. It should also check that missing container coordinates still raise the same illegal-state message.